The two provider search calls in the search-and-reuse repository only take query maps with non-null values. Callers building query parameters that may be absent, as other repositories already allow, cannot pass them. Both search calls should accept maps with nullable values.

Right now `getRecommendedProviders` and `invokeSearch` in `ISearchAndReuseApiRepository` take `Map<String, Any>`. The service methods they forward to, `getProviderRecommendations` and `getProviderSearchResults`, declare their `@QueryMap` as `Map<String, @JvmSuppressWildcards Any>`. A caller holding a `Map<String, Any?>`, which is the shape the auth repository already uses for its query maps, must filter or cast before calling search. That is friction, and the cast is unchecked.

I'll widen the value type to `Any?` in three places: the interface, `SearchAndReuseApiRepository`, and both service signatures, so the map passes straight through without conversion. I'm leaving `geReuseConnections` as it is, since nothing asks for it to change. One thing needs a look: how Retrofit handles a null value inside a `@QueryMap`. I think it rejects it at request time, so callers may still need to drop null entries first. I'll probably check that before relying on nulls reaching the service. Any test fakes or mocks that implement this interface probably need their signatures updated too. A test should confirm that a query map containing a null value still produces a request, or fails in a clear way.